When a buyer taps "buy now" in the product popup and the server refuses the add-to-cart, the app carries on as if it worked: it selects the buy-now cart entry and closes the popup. The buyer should instead be told the add failed and keep the popup open.

Today nowBuy runs on a worker thread. It calls NetBiz.addToCar(car) and ignores its boolean result. It then calls NetBiz.setSelectCar with LoginManager's nowbuyid and closes the popup on the UI thread. A refused add therefore still selects whatever buy-now id is stored, which is probably stale or missing, and the popup disappears without a word. Exceptions are caught, but a plain false result is not an exception.

The smallest fix is to test the result right there. On false, I show the existing add_car_bad string and return before setSelectCar and the runOnUiThread close. The popup then stays up so the buyer can retry. I still need to check whether ToastUtils.show is safe to call from this worker thread. If it is not, the toast must go through mContext.runOnUiThread. A test should make the stub refuse the add. It should then assert three things: the popup is still showing, no select-car request was made, and the add_car_bad text appeared. The success path should still close the popup.